The venue code repeats itself. The venue JSON download, the logo download and the reference venue-list download each open their own HttpURLConnection, check the status and copy the stream by hand, with different buffer sizes. Venues, places and wormholes each copy id, uuid, name, latitude and longitude into ContentValues separately. The reference class has its own version of the "cursor on first row, or null when empty" logic. I want one way to do each of these, shared between the venue and reference classes, with behaviour unchanged, so a fix to error handling or parsing only has to be made once.

Today PIMapVenue's update path opens a connection and gets a content length. It then reads the body into a ByteArrayOutputStream with a 1024-byte buffer, reporting the running size to the observer after each read. downloadLogos opens a second connection per logo. It throws an IOException naming the URI and the HTTP code when the answer is not 200, and streams straight into a FileOutputStream with a 4096-byte buffer. PIMapReference.download is a third copy: the same 200 check and a 4096-byte loop into memory. The three loops do one job and have drifted apart.

I split this into two package-visible pieces. The venue download can't simply call a "GET that must answer 200", because it works on its own connection: it looks at the content length before reading and at the ETag after. So the lowest piece is a private body(connection, progress). It reads the whole stream with one 1024-byte buffer and calls progress.dataReceived with the bytes read so far after every read. On top of it sits get(uri), which opens the connection, throws the same "uri: HTTP code" IOException on anything but 200, returns body with a plain PIVenueDownloadObserver, and always disconnects. The observer's callbacks are empty by default, so the plain instance does nothing. The venue download passes an anonymous observer that forwards each count through deliver, so the caller's observer still gets the same cumulative counts on the main thread. Logos and the reference list call get. I am not adding a separate progress interface, because the observer type already has the right method and reusing it keeps the change small.

Logos now land in memory before a file is opened. They are small, so that is fine. It also changes a failure case for the better: if a read breaks midway, no half-written file is created in the image cache, because the FileOutputStream is only opened once the whole body is in hand. Null logo names are still skipped before any request.

For the database, every object written as a venue, place or wormhole carries id, uuid, name, latitude and longitude under the same keys. A static located(JSONObject) builds those ContentValues, and each caller then adds its own columns. Column order in ContentValues does not matter for insertOrThrow, so places and wormholes can lose their later latitude and longitude lines. The reference database's list of venues should use located too, since it stores the same fields. list and first become package-visible with short doc comments. PIMapReference can then wrap its raw query in PIMapVenueSummaryDataCursor and hand it to them instead of repeating moveToFirst and the getCount-then-close check. first's moveToFirst test is equivalent to that count check.

PLACE_TYPE_PARKING goes away. It is public, though, so before dropping it I still need to check that nothing in the project or its callers refers to it. The reference class must also lose the imports it no longer needs: ByteArrayOutputStream, InputStream, HttpURLConnection, URL and Cursor.

Tests should pin down several things. get on a non-200 answer throws an IOException whose message carries the URI and the code. The observer on a venue download sees increasing, cumulative dataReceived values ending at the body's length. Logo files match the served bytes. getVenueForUUID returns null for an unknown uuid and a cursor on its first row for a known one. Stored places and wormholes keep their id, uuid, name and coordinates.